The reservation screens rely on bare numbers scattered through the code. Care category ids (109 to 112), payment types (300, 200, 1), the contact picker mode (1) and the server success code (200) all appear as raw literals. Some have more than one meaning: 200 is both the e-card payment type and the success result. Some local names also say the opposite of what they hold. This makes the code hard to read and easy to break when one value changes. Each value should have one named, shared meaning, and the app should behave exactly as it does today.

Today ProductReserveActivity works from literals. mPaymentType starts at 300 and the payment rows set it to 300 for Alipay and 200 for e-card. The field comment says the offline row sets 1, though I still need to check that branch. The label switch in onCreate maps category ids 109, 110, 111 and 112 to four different order labels. A separate check for 111 sets the title to "服务类型" and the number panel to 100. The edit-contact button launches ContactManagerActivity with "mode" set to 1. The commit callback treats resultCode 200 as success. Apart from the field comment tying 300 to Alipay, nothing in the file says what these numbers mean.

The real hazard is that 200 means two unrelated things in one file: the e-card payment type and the server's success code. A reader can't tell whether they are tied together, and a search for 200 finds both. The same category ids are also repeated in SearchListFragment and OrderDetailActivity. If one id changes, every copy has to be found by hand. The fix is to name each value once, where it belongs. Payment types go on PaymentInfo (PAYMENT_ACCOUNT_ALIPAY, PAYMENT_ACCOUNT_ECARD). The success code goes on AppServer as REQUEST_SUCCESS. The category ids go in AppConstants (JUJIABAO_CAREID, YIJIANTONG_CAREID, ZHUDONGHUANAI_CAREID, LINTUO_CAREID and the others SearchListFragment needs). The picker mode goes on ContactManagerActivity as MODE_CHOOSE, since that activity is what reads it.

I could instead add private constants inside each activity, which would be quicker. But that copies the same ids into three files again and keeps the two meanings of 200 apart only by convention. An enum for categories would be cleaner in theory. However, getId() returns an Integer from server beans and the switch needs plain ints, so static final int constants fit best. They also have to be real compile-time constants, or the case labels will not compile.

The edge cases are about keeping values exactly the same. Every constant must equal the literal it replaces, or the Alipay default will drift from the box checked in onCreate, or an order will quietly lose its label. getId() is an Integer, so the == comparisons and the switch unbox it, just as they do now. I also want to fix naming while I am in here. In checkInput the flag is called blank, but true means every check passed, so valid is the honest name. The isOk temporary in onClick adds nothing and can be inlined. OrderDetailActivity has mLeftTiemsLabel, which should be mLeftTimesLabel.

Other files need the same treatment so nothing is left half-done. ReserveActivity should take the payment constants and named ids for its category checks (23, 20, 11). SearchListFragment and OrderDetailActivity should compare against AppServer.REQUEST_SUCCESS and the shared category ids. I still need to check whether ContactManagerActivity reads "mode" against 1 anywhere, so its own check uses MODE_CHOOSE too.

Behaviour should not change at all, so a test should pin the values rather than new logic. It should assert that the Alipay and e-card constants equal 300 and 200, and the success code equals 200. It should check that each of the four product category ids gives its expected order label, and that category 111 still starts the number panel at 100. It should also check that tapping each payment row sets the expected mPaymentType, and that a success result still shows "预订成功".